The hand-written bean definition classes, including the one for ObjectMapperFactory, use opaque positional helper names such as loadClassValue0 and loadClassValue1. In the Kotlin module factory they are $micronaut_load_class_value_0 and _1, and elsewhere getAnnotationMetadata0. A reader has to jump to each helper to learn which annotation class it loads, and a reordering can quietly change what an index means. The helpers should say what they load, so the definitions can be read and reviewed directly.

In the ObjectMapperFactory definition the static initializer builds the DefaultAnnotationMetadata. Both DefaultScope maps take their "value" from loadClassValue0(), and that helper wraps Singleton.class in an AnnotationClassValue. After the exposed-types block, the initializer registers loadClassValue1(), which wraps BootstrapContextCompatible.class. Both helpers have a try/catch around the construction. Nothing is wrong at runtime. The trouble is that the names say nothing about the class they load, so anyone checking the metadata has to cross-reference each one.

I'm renaming them after the class they load: loadSingletonClassValue and loadBootstrapContextCompatibleClassValue. I'll use the same scheme in the sibling definitions: the JSON stream codec, JacksonDatabindMapper, and KotlinModuleFactory, whose oddly prefixed $micronaut_load_class_value_N helpers become loadObjectMapperClassValue and loadSingletonClassValue. Argument metadata helpers get named after their parameter, for example allowViewsAnnotationMetadata and codecConfigurationAnnotationMetadata. I could keep the index and add comments instead, but comments drift, and the index carries no meaning when a helper is reused in several places, as the Singleton loader is in both DefaultScope maps. Naming by class also helps within a file, because each class is loaded by one helper.

These are private static methods, so only their own call sites need updating. The method bodies, the try/catch fallbacks and the metadata contents stay the same. I need to be sure every reference moves together: the static initializer runs at class load, so it must still compile and register the same class. Existing tests on bean definition metadata should pass unchanged. It is worth confirming that DefaultScope still resolves to Singleton and BootstrapContextCompatible is still registered.